Running the app's run entry point today only prints that Shelf cannot start yet, lists which app classes are still missing from the build, and exits with status 1. The app classes now exist, so this entry point should actually start the app inside Robolectric. It should serve until it is stopped, and a failed start should give a readable error and a non-zero exit.

RunApp.main probes ShelfApp, MainActivity and ShelfViewModel with Class.forName without initialising them. It collects the names it cannot load, prints them and always exits 1. That made sense while those classes were absent, but now it blocks running anything. Robolectric only brings up the Android environment through its JUnit runner, so a plain main cannot build the activity itself. I'll keep the app logic in a Robolectric-annotated class, AppRunner. Surefire's includes probably don't match it, so it won't run as a test. From main I'll drive it through JUnitCore.runClasses. Each failure's trace goes to stderr, and the exit code follows wasSuccessful().

One edge case matters. AppRunner loops forever, so when `mvn -Prun verify` starts this through exec:exec and Maven gets killed, the child could be left behind. When the system property shelf.exitWithParent is set, I'll hook the parent's onExit and halt(0). Halt rather than exit, so a shutdown that is stuck can't hang it. The Maven profile needs to pass that property. A manual check should confirm that killing Maven also ends the Java process.